The favourites tick test is unreliable. It starts the start screen and then at once builds the main screen. When the sign-in checks made at start-up get answered late, the main screen hears an answer soon after the previous one. It then reads the user details and the dashboard again, the dashboard decides a box is paired, and the Add and Delete controls disappear. The test then fails or passes depending on timing. The test should reproduce a phone's real sequence, where those checks are answered before the main screen appears, so the outcome is deterministic.

Right now the test sets the fake app online, feeds it the rooms and an empty dashboard with no box paired, sets up StartScreenActivityRx, and then immediately builds MainMenuActivity. It waits only for the problematic-devices view to read "1|", which tells me the rooms have loaded. Nothing makes it wait for the sign-in checks that the start sequence and the start screen send out. Those answers arrive on the main thread whenever they happen to arrive.

As I understand the main screen, it reads the details again on every CheckUserAuthorizationSuccessEvent it hears. An answer within 10 s of the previous one is answered at once. If the start's answers land after MainMenuActivity has registered, that second read probably happens, the dashboard marks a box paired because some device is known, and Add and Delete get hidden. The test depends on those controls, so the order of events decides whether it passes.

The fix I prefer is to do what a phone does: let both checks be answered before the main screen exists. I'll register a small subscriber on the app's Bus, which I get through KnownUserApp.provided("busProvider"), before anything starts. It counts each CheckUserAuthorizationSuccessEvent it receives. After the start screen is set up, I wait with the existing waitFor helper until the count reaches at least 2, one for the start and one for the start screen. Then I unregister and build MainMenuActivity. I don't want to add a sleep or change the app's 10 s rule. Either of those would hide the race instead of fixing the order. Clearing the paired flag after the fact would also test a state no user ever sees.

The subscriber has to be a public static nested class with a public handler annotated @MethodScopeMarker, because that is evidently how this Bus finds subscriber methods. I need to check that the annotation really is the app's subscribe marker and that events reach the handler on the thread where waitFor pumps the looper. The count should be an at-least check, not an exact one, in case an extra check fires. Unregistering before the main screen matters: the counter's work is done by then, and leaving it registered is pointless.

The assertion gets a message, "the start's and the start screen's sign-in checks are not answered", so that if this ever times out, the failure points at the start-up checks and not at the dashboard. With the answers settled beforehand, the rest of the test should see the unpaired dashboard reliably and show the ticked device as it already expects.